The share-link parser currently reaches into the video engine's event bus to tell the 图片 tab that there are no images. It sends that signal from its worker thread, outside the handler protocol it documents, so it can reach the tab before the messages it describes. The screen also has to send the same signal itself on its own direct path. The parser should only report through its handler messages. The screen should decide, in message order, when the 图片 tab ends its loading state, for success and failure alike.

Today getVideoUrl in DouyinVideoHelper fetches the HtmlPage on a background thread. If getImageUrls() is empty, or an exception is caught, it calls postNoImage, which posts a VmMessageEvent "video_photo_NULL" straight to EventBus when the session still matches mSession. Everything else goes through the handler as 0x878, 0x888 and 0x868. The EventBus post therefore happens immediately on the worker thread, while the handler messages are delivered later on the handler's looper. That is two channels with no shared ordering. It also makes this parser import the video engine's event model just for this one signal. WaterMarkFragment already posts the same event by hand on the path that builds a single VideoInfo and sends 0x888 itself.

I'm moving the signal to where the messages are handled. In the fragment's 0x888 branch, any 0x878 image messages have already been handled by the time it runs, so posting "video_photo_NULL" there lets the 图片 tab show its empty hint only when no image arrived. I still need to check that the tab really behaves that way when it has already received images. The 0x868 branch posts it next to "video_NULL", so a failure also ends the loading row. The alternative of keeping a check on page images inside the parser would keep the coupling and the ordering problem. Once the fragment's 0x888 branch posts it, the manual post on the direct path would fire twice, so it goes. After this the helper no longer needs the EventBus or VmMessageEvent imports, and the class comment no longer mentions the event.

A test should pin down three cases: a page with images shows them and no empty hint, a page with none shows the hint once, and a failed parse shows the hint alongside "video_NULL". The old mSession check on the event is gone, so it is probably worth confirming that stale-session messages are still dropped before they reach the handler.